The Play Games credential listener reaches into the SDK's internal classes (zzbw, zzaq, zzem) and reads an unexplained auth field `f` to build a players client and check the current user. This code is unreadable and breaks on any SDK update. It should use the public Play Games and Firebase APIs, with the same behaviour.

Right now PlayGamesCredentialListener checks task.isSuccessful() and signIn.auth.f != null. Then it calls zzbw.zzb() and wraps zzaq.zza(zzbw.zzc()) in a zzem to get something it uses as a players client. None of those names are public API, and their meaning is unclear. Since AccountInfo.auth is a FirebaseAuth, the null check should be auth.getCurrentUser() != null. The players client should come from PlayGames.getPlayersClient(signIn.activity), which uses the activity that AccountInfo already holds. I am not keeping the static zzbw initialisation call, because the public factory takes the activity and needs no separate global setup. The only logic that stays is getCurrentPlayer() handing its result to GooglePlayerListener, and the gate that reports a failure with no message when either check fails.

The two sign-in listeners have the same problem and need the same fix. They should use GamesSignInClient, AuthenticationResult.isAuthenticated() and PlayGames.getGamesSignInClient(activity) for requestServerSideAccess. GamesSignInFailureListener's error text should come from the raw ApiException status code rather than an internal formatter. A test should check three things: a successful task with a current Firebase user requests the player; a null user skips the request; a failed task skips it as well.